The shader linking code names its link-status buffer as if it held a compile status, which makes the link check read like a compilation check and misleads anyone debugging shader failures. The names should match what the values actually are, with unchanged behaviour.

In linkProgram I compile the vertex and fragment stages, each with its header file prepended, then bind the position and texcoord attributes and link. After linking I query GL_LINK_STATUS with glGetProgramiv into a one-element int array called compileStatus. If the first element is zero, I throw an Error that carries the program info log. The array only ever holds the link result, so the name suggests the wrong stage. Someone reading the check could assume it catches per-shader compile errors, when compileShader is responsible for those.

The fix is a rename to linkStatus at the declaration, the query and the test. Logic, the GL calls and the thrown Error stay the same, so no behaviour changes and no test needs updating beyond checking that the code still builds. The matrix array passed as the texmat uniform in WaterRenderer gets the same kind of clearer name alongside this.